The settings page under My Page currently shows the member's name from whatever copy of it is already stored on the device, so it can be stale or missing. When a signed-in member opens the page, the footer should end with the name the member API reports. If the API can't answer, the stored copy should be used instead.

At present, loadSettings in MyPageSettingsActionCreator does all its work inside Single.fromCallable on the calling thread. It reads the storage path and the storage model, then calls commonUserActionCreator.getCommonUserModel() to get the user row. That row is never refreshed, so the name shown comes only from the local database. fetchCommonUserModel(false) already calls the member API and stores the e-mail notice setting, so the smallest fix is to have it also copy the member's name from the response into the user row. That needs a nullable name field on MemberApiResponse. loadSettings then starts from fetchCommonUserModel(false) and falls back to getCommonUserModel() through onErrorReturn. The rest of the reading moves into a map on the main thread, so storage and KVS failures still reach handleInitError. Because the getMember request now runs on Schedulers.io(), the result has to come back to the main thread through observeOn. Guests keep reading their row as it is.

In the test, shiro signs in, and I check that exactly one view carries the footer format followed by 田中 四郎, the name login.json gives for shiro. The dispatcher is shared across the whole process, so guest pages left open by other tests can raise toasts while they try to put the e-mail setting. I reset ShadowToast before the push switch assertions so that only the registration's answer is checked.